The SymeVik push receiver and its gateway store have moved and been renamed, but the dependency graph that injects the receiver still uses the old names. It casts the shared-preferences store to the old store type, builds the gateway resolver from the old package, and assigns to receiver fields that no longer exist. Because of this the graph no longer matches the receiver, and SymeVik pushes cannot be set up. The receiver's injection should again fill every dependency the receiver now declares, using the current store and resolver types, without changing how those objects are built.

Today the injection method for the messaging receiver does several things. It sets pushHandler and messageCallbacks. It reads the SymeVik store from sharedPreferencesSymeVikStoreProvider and casts it to symevik.SymeVikStore. It builds a GatewayApiFactory on the bare RetrofitFactory and uses it, with the coroutine dispatchers, to construct a symevik.SymeVikGatewayResolver. After that it fills gatewayResolver, distributorHelper (a p_2 built from the store and an enterprise DispatchAdapter) and registrationHelper (a TaskHolder built from the pusher subscriber, the user push store factory, the client secret and the client provider).

The receiver side has moved on. The code that handles a new endpoint now reads messagingReceiver.symeVikStore through a preferences property. When the gateway test fails with GatewayError, it casts the URL resolver's store to SymeVikGatewayStore and calls getSavedGateway. So the store type is now app.symevik.SymeVikGatewayStore and the resolver lives in app.symevik. The receiver's fields also have new names that describe their roles: symeVikGatewayResolver, symeVikGatewayUrlResolver and newGatewayHandler. The graph is the only part still using the old spellings, so it no longer lines up with the receiver.

I'll change the graph itself. I won't add aliases or keep the old field names alive on the receiver, because two names for one dependency would only invite drift. How things are built stays exactly as it is: the same providers, the same GatewayApiFactory(retrofitFactory, 1) for this receiver alone, the same p_2 and TaskHolder constructors. Only the cast types, the package of the resolver and its companion, and the assignment targets change. The unregistrar is still typed as symevik.SymeVikUnregistrar, and I leave that reference as it is.

The store provider is invoked twice: once for receiver.symeVikStore and once for the p_2 argument. Both casts have to name the new type. If they don't, the graph fails when the project compiles, not when the receiver is injected. I still need to look at p_2's constructor to confirm its first parameter accepts SymeVikGatewayStore, since the endpoint code reads urlResolver.s back as that type. The `companion` local is assigned and does nothing visible here. I keep it pointing at the new resolver class rather than removing it. The Firebase factory in the same graph now passes IsPlayServiceAvailable and FirebaseTokenRotator, so that binding has to line up as well.

A test should pin down what injection leaves behind. After injection, the receiver's symeVikStore, symeVikGatewayResolver, symeVikGatewayUrlResolver and newGatewayHandler should all be set, and the store should be the SymeVikGatewayStore instance. The test should also run a new endpoint end to end. After that run, the chosen gateway should be stored under "PUSH_GATEWAY" plus the instance. The "UP_ENDPOINT_OR_TOKEN" entry should be written only when the handler succeeds. On a GatewayError, the saved gateway should win over the tested URL.